When a board transition is drawn in place of the colour overrides, the drawer does not follow the transition's own clock, so the drawn cards can come from the wrong segment: for example, the previous board during a fade of it. The overlay should track the transition's timeline.

Right now MapCanvasDrawer asks overlayLayout.layout for cards using overlayProvider.source.snapshot() as the time. LazyState's layout uses that time with segmentAt to choose a board. If the segment there carries a selected ChartMarker, it draws the previous board's tiles. Otherwise it draws the current board's, each scaled with BoardUtils.scaled. Because the time is read from source, it probably does not follow the transition's clock, so segmentAt can land on the wrong segment. The card set then flips between boards at the wrong moments.

The fix is to read the time from overlayProvider.eventChannel.snapshot() instead, leaving the other arguments as they are. I prefer this to correcting the time inside layout, because the layout's contract is a time on the transition's clock, so the drawer should hand it one. I still need to check that eventChannel's snapshot returns a value layout accepts as its double time, and whether anything else still reads source for this purpose. When the timeline has no segments, layout falls back to the current board. A test should pin down that during a fade of the previous board its tiles are drawn, and that the current board's tiles are drawn otherwise.